Shared string lists throughout the app, such as the reaction emojis in ReactionPopup and the various key and tab lists, are built with the in-house helper CollectionUtils2.listOf. We want them built with the standard Kotlin collections library instead, so the project stops depending on that helper while every list keeps its exact contents and order.

Today ReactionPopup fills reactions by passing a String array of seven emojis to CollectionUtils2.listOf. The same call builds many static lists and one-off lists across the project, including the tabs, categories, statuses, platforms, travel modes, media prefixes, the admin role check in SettingsBuilder, the IBAN payload fed to joinToString, and the name parts in getDisplayName. I want one standard call everywhere, so I am using CollectionsKt.arrayListOf with the same array argument and adding the import. I prefer it to a plain Java Arrays.asList because the kotlin.collections call fits the rest of the code, which already uses Kotlin-style helpers. I still need to check that the Kotlin stdlib is on the classpath.

arrayListOf returns a mutable ArrayList that keeps element order, so lookups with contains, iteration and joinToString should behave as before. The catch is that public static constants become mutable shared state. I need to check that no caller modifies them, and whether CollectionUtils2 is still used anywhere once every call site is switched. Tests should pin down each list's contents and order, the admin role match, the joined IBAN payload, and that getDisplayName skips blank name parts.